The save callback in this runnable is hard to read and carries dead weight. It reads static fields into locals that are never used: the default mode in the full-image branch and the smoothed result bitmap in the save branch. It also makes a stray getClass() call whose result is discarded. The names of the builders, the extension string, the output file and the caught exception say nothing about their roles. I want the save path cleaned up so a reader can follow how the file name and output path are formed. Behaviour must stay exactly as it is.

Today, for the save case, the code takes the save option from index and the ProgressDialog from dialog. It ensures a "Background Remover" folder exists under the public DCIM directory. It builds "Photo_" plus the current millis, appends ".png" when smoothActivity.isReady is true and ".jpg" otherwise, and stores the full path in smoothActivity.title. It then calls savePngImage or saveJpgImage with a File for that path and dismisses the dialog. Along the way it copies SmoothActivity.resultBitmap into a local that nothing reads, and it calls smoothActivity.getClass() and ignores the result. In the full-image branch it likewise reads CreationActivity.defaultMode into an unused local before showFullImage and dismissing the bottom sheet.

The fix is to drop those dead locals and the discarded getClass() call, and to rename the opaque identifiers. stringBuilder0 becomes baseName, stringBuilder1 becomes nameBuilder, str becomes extension, file2 becomes outputFile and exception0 becomes e. Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and goes too. I could also collapse the two builders or hoist the duplicated append out of the if/else, since both branches append the same base name. I'm keeping that structure for now so this stays a pure rename-and-prune with no chance of shifting the name format. The getClass() call is the one removal to think twice about. Its only effect would be a NullPointerException when smoothActivity is null, and it sits before the try, so today that case never reaches the catch that prints the trace and dismisses the dialog. Without it, the first use of smoothActivity is the isReady check, which is reached only if the folder exists or mkdirs succeeds. So a null smoothActivity would now fault there, or not at all if that condition fails. Whether that matters depends on how the object is passed in, and that needs a quick look. Reading the static fields has no side effect worth keeping, unless static initialisation is somehow relied on, which is probably not the case.

Elsewhere, the same cleanup applies to a dismiss listener. It has an unused CropActivity.defaultMode local, and redundant TextView casts on findViewById results that generics already make unnecessary. Once those locals are gone here and there, it's worth checking whether the defaultMode fields are still used anywhere.

A test should pin down the output. That means a file named Photo_<millis>.png when isReady is true and .jpg when it is false, inside DCIM/Background Remover. It should also check that smoothActivity.title holds that full path, that the matching save method gets the option, and that the progress dialog is dismissed on both the success and exception paths.